The favorite-toggle tests in the venue list and venue detail screens read the backend's favorites through the app's repository. That repository delivers its answers on the main thread, so a blocking read from the test thread is unreliable and can stall or flake. These tests need a dependable way to check which venues the signed-in user has favorited.

Right now the tests in ListVenueActivityTest and VenueDetailActivityTest poll with waitFor on backend().getFavorites().blockingGet(). backend() wraps the app's Retrofit service in WebserviceRepositoryImpl. The repository form probably answers on the main thread, so calling blockingGet on it from inside the test's wait loop depends on main-thread delivery that the test itself controls. That makes the checks fragile.

I'll add a small api() helper next to backend() that returns the same app singleton RetrofitApiService's raw service, so the call keeps the signed-in token. On top of it, favoriteIds() calls getFavorites().blockingGet(), reads the places list and maps it to ids. I'm reusing the app's own client because it already carries the session. Making a fresh client would mean handling the token separately. Both tests then poll favoriteIds() instead: once for listOf(6) or listOf(3) after adding, and the venue list test once for emptiness after removing. The profile() assertions stay as they are. The tests should pin down that the backend list matches exactly after each toggle.